The ICQ service class is full of bare numbers: user statuses like 100, 103 and 101–113, the x-status 140, notification codes in the 300s, contact, service and group action codes (401–415, 500/501, 600/601), and a service type of 0. Nobody reading it can tell what `notify(317, ...)` or `case 404:` means without looking elsewhere, and if the shared definitions ever change this class silently drifts out of step. Please make the code refer to the project's shared status, action and service-type definitions by name. Behaviour must stay exactly the same.

Right now the ICQ service encodes every status, action and type as a literal int. The initial `status` is 100 and `advStatus` is 140. `statusToIcq` switches on 101 through 113, and `statusFromIcq` returns 102–113 or falls back to 103. `xStatusFromCaps` falls back to 140. The progress, error and disconnect notifications use 304–308. Incoming events notify with 300, 301, 302/303, 311–318 and 415. The action lists and `runAction` use 401–407, 415, 500/501 and 600/601. `getType` returns 0. Each number only makes sense next to its comment, and several have no comment at all, such as `sendNotifyProgressConnect(307, ...)`.

The real risk is coupling. These values are defined centrally: the status and x-status codes and the service type in `Utils`, and the action codes probably on the `IMService` interface this class implements, since they would resolve unqualified here. Whatever receives `notify` and whatever calls `runAction` depend on those shared definitions. If one of them is renumbered, this class keeps sending the old number and nothing fails at compile time. Referring to the names closes that gap and makes the switch statements self-describing.

I'll keep everything as ints rather than introduce enums. The interface contract, the `HashMap` payloads and `List<Integer>` action lists are all int-based, and changing that would ripple through every consumer. This is a naming cleanup, not a redesign. Because several values sit in `case` labels, every constant I use must be a compile-time `static final int`. I still need to confirm that for each `Utils.STATUS_*` and `ACTION_*` name, or the switches won't compile.

The main hazard is picking a name whose value differs from the literal it replaces, which would quietly change behaviour. So I'll check every mapping against its definition. Examples: `STATUS_INVISIBLE_ALL` and `STATUS_INVISIBLE` must be 101 and 102, `STATUS_ONLINE` 103, `CONTACT_X_NONE` 140, `ACTION_CONTACT_INFO` 415, and `Utils.ICQ_SERVICE` 0. 415 appears both as a notification and as a runnable action, so one name must cover both uses; I need to confirm that is the intended single constant. The `Message` built in the incoming-message path passes 103 as its status argument. I'll express that as `STATUS_ONLINE` since that is the value it carries, without changing it.

Nothing outside this class needs to change if the constants already exist with matching values. The comments next to the `runAction` cases become redundant, but they're harmless, so I'll leave them. In `statusFromIcq` I'll keep the order of the bit tests exactly as is: invisible before DND, occupied, NA, away and free-for-chat, with online as the fallback. The order decides the result when several bits are set.

A test should pin the numbers themselves. It should check that `statusToIcq` still returns the same ICQ codes for each status constant, 0x0000 for unknown input, and that `statusFromIcq` maps the high-nibble moods and each flag bit to the same statuses as before, with 0 mapping to online. It should also check that `getType()` equals 0, and that `getActionsWithGroup` and `getActionsWithService` return the expected codes when connected and empty lists when not. Asserting the constant values against the old literals (100, 140, 301, 415 and so on) guards against someone later renumbering them without noticing what this service sends.